When the main screen opens, the app-start request's success should still update and refresh the user's point statistics through the shared app view model. Today the main screen builds that success callback through a capitalised standalone helper. That helper no longer matches how the point-statistics update is exposed. The main screen needs to keep compiling and behaving the same, including under the new main-screen tests.

Right now MainActivity, after checking login state, creates a RequestHandler around model.appStartCoroutine(). It sets onSuccess to the result of PointStatisticsUpdateAndRefresh(model), turns the loading indicator off and starts the request. That capitalised call reads like a constructor or factory that takes the model and hands back a callback. The update-and-refresh step is now meant to be called on the view model itself, probably as an extension next to pointStatisticsUpdater. So the factory-style import goes away and the lowercase name comes in.

I'll assign onSuccess a plain lambda that forwards the success value to model.pointStatisticsUpdateAndRefresh(it). That keeps the same model instance and passes the result through unchanged. I'm not keeping a wrapper object, because a lambda is exactly what onSuccess accepts, and it makes clear which model gets refreshed. showLoading = false and start() stay as they are. I still need to check that nothing else imports the old capitalised name. Tests should show that opening MainActivity fires the start request, and that on success the statistics update runs without a loading popup.